Closing the file download screen while files are still transferring only closes the screen. The download keeps running in the background with no way to stop it. When a single file in a batch fails, the user is not told. Closing the screen should stop the download, and each failed file should be reported by name. Both download paths should also send the session cookies for the right mobile domain.

Right now `onClose()` in NAFileDownloadViewController just calls `finish()`. Both `executeDownloadForScopedStoragePrivate()` and `executeDownload()` create their `FileDownloadManager` as a local, so after the screen goes nothing holds a reference to stop it. The simplest route is a shared cancellation flag on `FileDownloadManager`, set to true in `onClose()` before `finish()`. Keeping the manager instance in a field would need both paths changed and still depends on the manager checking for cancellation. The flag only works if the manager's transfer loop actually reads it. It also has to be reset when a new download starts, or the next download would stop at once. Both points still need a look inside `FileDownloadManager`.

Failed items are the other gap. Both `ScopedDownloadListener` and `LegacyDownloadListener` will handle an event 4 by showing a toast built from `R.string.download_failed` and `downloadList[index].fileName`. That string resource has to exist. The base `NAViewController` is moving from a `getContainerId()` method to a `containerId` property, so here the private val becomes an override and the old method goes away. The upload controller follows the same pattern. The cookie lookup in both download paths moves from `NAProperties.gwMobileDomain` to `ConstDefine.mobileDomain`.

Tests should check four things:
- Closing mid-transfer stops further progress callbacks.
- A download started after a cancel still completes.
- A failing item shows its name in a toast.
- The others in the batch still finish.